On the withdraw-money screen, tapping withdraw before the beneficiary list has loaded crashes the app. It should instead show "Please select beneficiary." Also, choosing "Add Beneficiary" from the spinner should reliably open the add-beneficiary screen. Both behaviours need tests so the withdraw flow stays dependable.

In WalletWithdrawMoneyActivity, validation only reads selectedBeneficiary while the beneficiary spinner is visible. It calls getBenificiary_name() on it without a null check. The field stays null until the list arrives and a row is selected, so an early tap on withdraw throws. The fix is to treat a null selection the same as the "Add Beneficiary" placeholder and show the same snackbar. BeneficiarySpinnerListener reads the Beneficiary from view.getTag(). That depends on the row view and breaks when a selection is made programmatically and the view is missing or differently tagged. Reading it with adapterView.getItemAtPosition(pos) goes through the adapter, so BeneficiaryAdapter's comment should say getItem returns the Beneficiary.

In WalletTest, withdrawAsksForAmountAndBeneficiary should enter an amount and tap withdraw before the progress dialog clears, then assert the beneficiary snackbar. It then clears the amount before the existing "Please enter amount." check. The success test should select position 1, the "Add Beneficiary" entry, and expect AddBeneficiaryActivity to open next.